Decoding a stereo MP3 into the output folder's edit.w misbehaves in two cases. A longer edit.w left from an earlier run should be replaced whole, with no stale tail. If the output folder no longer exists, playback should fail cleanly: no start, no frames.

PlayBack decodes into edit.w inside the folder it is given. The test file already imports RandomAccessFile, which suggests the writer probably opens the file that way. A RandomAccessFile opened for writing does not shorten an existing file. So if an older, larger edit.w is there, its tail probably survives past the new data, and anything that later reads the file's length sees garbage frames. I want the file cut to what was written, either by setting its length once decoding ends or by starting from an empty file. Deleting and recreating would also work, but truncating keeps the open path simple. In the test, I write a 1 << 20 byte edit.w of zeros before opening stereo.mp3. The existing assertions should still hold against it.

The second case is a folder that is gone. Opening the output then throws. Instead of escaping, that failure should leave PlayBack in a plain state: start() returns false, getHeader().getFrames() is 0, and close() still works. This likely matches how the other screens now report write failures rather than crashing. I check the recovery path so that no half-set header survives.